When loading more collections fails, either from a network error or because the server returns a non-success code, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should retry the same page.

In loadCollections, page is incremented before the request when isLoadMore is true, and reset otherwise. Neither onError nor the non-"1" branch of onCollections touches page. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the following page, so a page of collections is silently lost. Moving the increment into the success path would need the request to compute page+1 itself. The smaller fix keeps the pre-increment and undoes it with page-- in both failure paths, guarded by isLoadMore. A refresh resets the counter, so it has nothing to undo. The same pattern is being applied to the other paged presenters, so the approach stays consistent across them.

I also update the comments to say that a failed load-more takes the page back. A test should cover three cases. A load-more that errors must leave page unchanged from before the call. A non-"1" errorCode must do the same. A refresh failure must still leave page at its reset value.